On a phone with no store app installed, tapping "Acum" in the rate prompt fails because nothing can open the market:// link. The prompt should still close and never come back, just as it does when a store app is present.

Today "Acum" fires an ACTION_VIEW intent for market://details?id=ro.dorneza.nelucampean.spanzuratoarea.dex and marks rating as blocked in settings. When no activity can take that intent, startActivity throws ActivityNotFoundException. The dismiss and the setRateBlocked call probably run after the launch, so they never happen and the menu probably crashes. I plan to dismiss the dialog and block the prompt first, or in a finally, and then treat the launch as best effort by catching the exception. I prefer catching over checking resolveActivity up front, because package-visibility rules on newer Android can make that check report nothing even when a store exists. Whether to fall back to a web link is a separate question that I am leaving open.

The existing test already pins the happy path. I will extend it so Robolectric's checkActivities(true) makes unresolvable intents throw. The prompt then has to be re-armed: unblock it, set the last prompt time to three days ago and the rate step to 16. After that, clicking buttonRateNow must leave the dialog not showing and isRateBlocked true.